The VOD player screen sets up the JW Player in its child player fragment with a synchronous transaction and reads the player off that fragment straight away. This blocks the main thread while the player fragment's view is built. It also ties our setup to that fragment being fully created at that exact moment. I want player setup to run as soon as the player actually exists, without forcing an immediate commit. The bottom navigation should still be hidden when the screen opens.

Right now the view setup runs childFragmentManager.beginTransaction().replace(...).commitNow() and then reads mPlayerFragment.mPlayer in the same method. After that it attaches the FIRST_FRAME, PAUSE and other listeners, builds the tracking parameters, highlights the tab when mIsHoldBack is set, calls observe(), and finally calls hideBottomNavigationUi(). All of that relies on commitNow having taken the child fragment through view creation. The player is probably only assigned once the player fragment's view is created. So the fix is to stop depending on a synchronous commit and react to the moment the player appears.

I'll move everything from reading mPlayer through observe() into a private initPlayer(). I'll register a FragmentManager.FragmentLifecycleCallbacks on childFragmentManager, non-recursive, that calls initPlayer() in onFragmentViewCreated when f === mPlayerFragment. Then the transaction can use a plain commit(). Registering before committing means the callback can't be missed. hideBottomNavigationUi() doesn't depend on the player, so it stays in the setup method and runs right away.

One edge case: the callback stays registered, so if the player fragment's view is recreated, initPlayer() runs again and adds listeners and observers a second time. That is worth checking, and possibly unregistering after the first call. A test should confirm that listeners are attached exactly once and that observe() runs only after mPlayer is available.